The no-argument callback type used across our fragments is called Callback2, a name that says nothing about what it is. It is handed to every back-press, info and close listener in the settings, import, tax and purchase screens. We want it to carry a descriptive name for a parameterless action, so readers can tell what these listeners are without opening its definition.

Today each of these fragments stores a Callback2 in a field such as backPressCallback, listener, infoCallback or callback. It accepts one through newInstance and a setter, and later calls execute() on it with no arguments. In CalendarFeedSyncFragment the field, the newInstance parameter and setBackPressCallback all use Callback2. The "2" suffix tells nothing; the type is just a no-argument action. I'm renaming the interface in aero.followme.viewmodels.callbacks to Action. I'm keeping its single execute() method so behaviour stays the same. I'm not moving to a platform type like Runnable, because that would mean changing every call site from execute() to run(). A rename is a mechanical change.

Beyond this fragment, the same swap touches TaxDeductionFragment, ImportCalendarFragment (both its backPress and info callbacks), InfoSettingsFragment, PdfInstructionsFragment and InAppPurchaseFragment. The interface file itself and any callers that pass lambdas or anonymous classes into these newInstance methods probably also need updating. Lambdas keep compiling, but explicit Callback2 references won't. I should search the whole project for leftover imports. No runtime behaviour changes, so the build compiling cleanly is the main check. If there is a test, it would only need to confirm that a fragment's stored action still runs once when back or close is triggered.